The shift index in ShiftData is computed modulo a hardcoded 3, so it only stays correct while the shift pattern has exactly three entries. If the pattern gets longer or shorter, days map to the wrong shift or out of range. The rotation should follow the pattern's actual length.

Right now shiftIndex takes the day difference between BASE and the given date and folds it into 0..2 with ((diff % 3) + 3) % 3. Adding 3 is needed because Java's % keeps the sign of a negative diff, so dates before BASE would otherwise give negative indices. The 3 is a copy of the pattern length, and PAT, the array the index probably gets used against in shiftName and similar places, is the real source of truth. If someone edits PAT, the modulus silently disagrees with it. I'll replace every 3 in the expression with PAT.length and keep the same normalisation trick. That is simpler than branching on a negative diff, and Math.floorMod would also work, but keeping the existing form leaves the comment's explanation valid.

The comment's worked examples stay as they are, since they still hold for a three-entry pattern. I'll reword it to say the cycle length is added back. A test should cover BASE itself, one day before (index 2 with three entries), four days after (index 1), and dates far in the past, all landing in 0..PAT.length-1.